The YouT draw ad loader no longer matches the contract that the ad loaders are moving to. Its bidding win and loss reports require bidding data to be present, though a caller may have none for the winner or the loser. Its load callback accepts a nullable result pair, though a result is always delivered. It also keeps its own activity field apart from the other loaders. The loader should compile and behave like its siblings. When bidding data is missing, win and loss reports should still be sent, with the rival reported as OTHER, and nothing should crash.

`YouTDrawLoader` extends `BaseAdLoader`. It overrides `sendLossNotification(winBindingData: BinddingData)` and `sendWinNotification(winBindingData: BinddingData, loseBindingData: BinddingData)`, and it reads `mAdLoad?.adSource?.code` straight off those arguments. The loss report takes the price from `getBiddingPrice` on the winner's data. The win report takes the price from the loser's data. Each picks `YT_NON_BIDDING` when that other side is also YouT and `OTHER` otherwise. The other loaders are being moved to nullable `BinddingData?` parameters and a non-null `(Pair<Boolean, BaseAdLoader>) -> Unit` callback, so this class's overrides and constructor probably no longer line up with the base.

I am matching the signatures rather than wrapping callers, because the base loader is the single place that defines the contract. The two overrides take `BinddingData?`, and the property access becomes a safe call. With null data the comparison with `SdkEnum.TYPE_YouT.code` is false, so the rival type falls back to `AdnTypeEnum.OTHER`, which is the sensible default. The price still comes from `getBiddingPrice`. I need to confirm that it accepts null and what it returns then; the sibling loaders pass nullable data to it the same way. The reports stay gated on `allianceAd` being non-null, as before.

The callback parameter and the `loadCallback` property both become `(Pair<Boolean, BaseAdLoader>) -> Unit`. Every place in this class that invokes the callback has to pass a real pair. Any code that passed null or relied on the nullable type has to be checked.

I am dropping the local `var activity: Activity?`. The TopOn reward loader now assigns and uses an `activity` it no longer declares, which suggests the base class provides it. Keeping a local copy would then clash with or shadow it, and I still need to confirm this against the base class. Callers that construct `YouTDrawLoader` with a lambda typed for a nullable pair need updating. A test should pin three things: a loss report with null winner data sends `OTHER`, a win report with YouT loser data sends `YT_NON_BIDDING`, and both are no-ops while `allianceAd` is null.